On the board screen, "Сохранить или отправить" in the top bar's settings can only produce a PNG: tapping it exports the board as an image and shares it straight away, with no other choice. Users also want to save or send a board as a PDF with one page per frame, in slide order, so they can share a lesson as a document. Tapping "Сохранить или отправить" should let the user pick PNG or PDF. PNG should keep working as it does now, including the notice when the board is empty, and PDF should produce a shareable document.

Right now BoardScreen builds a single `ExportTask(board, context, null, settingsMenu, 1)` and passes it to ComposeContentPanel as the settings entry's action, so one tap starts the PNG export at once. ExportTask already takes a kind, and kind 2 is the PDF with a page per frame, so export itself needs no new work. What is missing is a place to choose between the kinds. I could add a second menu entry in ComposeContentPanel, but that panel has a long positional parameter list that I would rather not grow. A small chooser dialog in BoardDialogs fits better, since it already holds the board's other dialogs driven by MutableState2 flags.

So BoardScreen keeps a new `export` flag and hands ComposeContentPanel a Task2 that only sets it to true. It passes the same flag to BoardDialogs, whose signature gains one parameter. When the flag is set, BoardDialogs shows an AlertDialog titled "Сохранить или отправить" with PNG and PDF buttons. Each button runs ExportTask with that kind and with `export` as the state it closes, so the chooser goes away when the export finishes or when it reports that the board is empty. The context comes from LocalContext there. I still need to check that ExportTask sets that state to false in both paths. Dismissing the dialog also clears the flag, and so does its close button. I also update the header comment to mention both kinds.

Tests: the PNG cases now have to open the chooser and tap PNG, and the empty-board case should wait until the notice is shown and the PNG button is gone. A new PDF test should check the MIME type and that there is a page per frame in slide order. Robolectric has no PDF writer, so that test probably needs a shadow. FileProvider caches its root between tests, so the test driver has to clear that cache.